When the CLI reads the AgentCard list sent back by the server, every entry is instantiated as the B2B card type. This couples the command utilities to a server-specific card class. Entries should instead be read as the lightweight card type, so the CLI no longer depends on the B2B implementation.

Right now AgentCardCmdUtils loops over numberOfEntries and, for each entry, creates an AgentCardB2B through AgentCardB2B.class.newInstance(). It then calls ac.read(is) on the card and stores it in collectedAgentCards under getID(). For a duplicate key, the card read last wins. The only reason for the com.dalsano.server.AgentCardB2B import is that one reflective call. I'm switching the instantiation to AgentCardLite and dropping that import. The reflective newInstance form stays, so the IllegalAccess and Instantiation exceptions remain the documented failure paths. The comment needs to name the new type. I'm keeping the change this narrow rather than adding a type parameter or factory, because every entry is still read as one concrete type.

The main risk is wire compatibility. AgentCardLite's read has to consume exactly the bytes the server writes per entry. If it reads fewer or more bytes than the B2B variant did, every later entry in the stream will be misaligned. I still need to check that AgentCardLite resolves in this package, or add its import, and that it has an accessible no-arg constructor. A test should serialize several cards, including a duplicate ID. It should then check that all entries parse, the map holds the last duplicate, and the stream ends exactly where it should.